The DrawUtil helper that draws an integer as digits from a sprite font is called drawSlot. The name suggests an inventory slot, so readers of ActorView, the timer widgets and the menus misread what those calls render. Give it a name that says it draws a number, and update every caller. Rendering must not change.

In ActorView, when poses is null, the tail part draws value through DrawUtil.drawSlot, using the tail sprite, at an x-offset built from height1[2] and height2[2]. The pose branch instead calls drawItemIcon and drawSpriteClipped with a row of poses[slot]. That branch uses the word "slot" for a pose-row index, so a helper named drawSlot reads as if it also takes a slot. It actually takes a value and a sprite-font id. The same helper shows minutes and seconds in MyGame, counts in CoinSummary and ActionMessage, and timeLeft/1000 in BagMenu, so drawNumber fits every use.

I am doing a plain rename rather than adding a wrapper and keeping drawSlot. Two names for the same thing would bring the confusion back. The argument order (painter, value, sprite id, x, y) stays the same, so every call site is an identifier swap only. I still need to search the whole project, including files I have not opened, for any leftover drawSlot reference. Compiling is the main check. A rendering test could confirm that digits land at the same positions as before.